The NetworkModule factory classes, including the one that supplies ApiDictionaries, are written against opaque types named d_2, h_2 and g_2 from the et package. It is unclear what these are or what g_2.e does to the module's result. This makes the dependency wiring hard to read and hard to check. They should use the standard Dagger factory, provider and preconditions types instead. Behaviour must not change: each factory still returns the module's result and still rejects a null from the module.

NetworkModule_ProvideApiServiceFactory implements d_2<ApiDictionaries> and holds the module plus an h_2<ApiServiceFactory>. Its static provideApiService calls instance.provideApiService and passes the result through g_2.e. From how they are used, d_2 is probably a factory interface, h_2 a provider, and g_2.e a null check on values returned by a provides-method. Nothing in the names says so, and the doc comment can only repeat "g_2.e" without explaining it.

I will map them to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The call g_2.e becomes Preconditions.checkNotNullFromProvides, which states its purpose by name. I am not putting in an inline null check or a new helper of my own. That would move these classes away from the usual generated Dagger form, and the other factories would need the same custom code. The field, the constructor, create() and the static method keep their names and signatures apart from the type parameters. Callers that pass a Provider into create() have to supply the dagger type, so whatever builds these factories, probably the generated component, still needs a check. The doc comment on provideApiService names the helper, so I will update it along with the code.

The same change applies to the other NetworkModule factories: validation, updated data, trucks and truck park. They must all move together, or some would still depend on the et types. A test should check that provideApiService returns exactly the object NetworkModule.provideApiService gives. It should also check that a module returning null makes the call fail, probably with a NullPointerException.